On the Alexa account-linking screen, a failed request to the voice-skill service shows the user nothing. The message area keeps its linked or link-guide text. When the view model reports an error, the user should see a readable message for that error code.

Right now AlexaAuthActivity only observes the linking state. It sets `mDataBinding.message` to either `alexa_linked_message` or `alexa_link_guide` and toggles `reviewGuide.isSelected`. `ThirdPartVoiceSkillViewModel` already exposes `getShowErrorViewEvent()`, but this activity never subscribes to it. So any error the view model emits is dropped, and the screen looks as if nothing happened. I'll observe that event in the same setup block and put the text from `ResUtil.getErrorMessageByCode(applicationContext, it.code)` into the existing message view. I'm reusing that view instead of adding a dialog or a separate error view so the layout stays unchanged.

GoogleAuthActivity uses the same view model and has the same gap, so it gets the identical observer. A later successful state update will overwrite the error text, which seems acceptable. A test should emit an error event with a known code and check that the message view shows the mapped string. I still need to confirm how `ResUtil` handles an unknown code.